The main drawing screen leans on helper types with unclear names for JSON persistence, generic type capture and screen metrics, and it opens the colour picker through a call named `u()` that says nothing about what it does. This makes saving and loading drawings hard to follow and maintain. Persistence should use the standard Gson library, the colour dialog should open through a plainly named call, and other screens need the full height of the bottom controls (buttons plus ad) so they can size the drawing area correctly.

Today `saveDrawings` and `loadDrawings` build a `JsonStore` to serialise the leaf, flower and other item lists into `Start.prefs`. Loading casts through a `TypeToken` from a package whose purpose is unclear, and screen sizing comes from an equally unclear `ScreenMetrics`. I want Gson itself here. `toJson` and `fromJson` with a `com.google.gson.reflect.TypeToken` are the standard way to round-trip `ArrayList<LevelItem>`. The JSON already stored under the "leafs" and similar keys should probably still parse, but that needs checking against what the old store wrote. For display metrics I plan a small `util.ScreenMetrics` whose `getDisplayMetrics(WindowManager)` fills a `DisplayMetrics` from the default display. The color picker call `dialog.u()` becomes `dialog.show()`.

Separately, other code needs the combined height of the bottom strip. In `onCreate` the code already reads `flowerButton.getLayoutParams().height` into `brushColor`, the size it uses to scale the icons. Right after that I set a static `bottomBarHeight = brushColor + adHeight`. Computing it once in the same place means the value always matches the icon size the buttons actually use, with no second layout query. I still need to confirm that `adHeight` is assigned before this point. Otherwise the sum misses the ad.

Other classes that used the old helpers or the old `TypeToken` must move to the new imports too, and the build needs the Gson dependency. A test should save a few `LevelItem` lists and reload them, checking that counts and fields match. It should also check that `bottomBarHeight` equals the button height plus `adHeight` once `onCreate` has run.